In the topic list rows, emoji codes in a topic's title, a reply's content or a text/complex content block are turned into images without regard to the row's font size. They can look out of proportion to the surrounding text. The project is moving to one shared emoji helper, and these rows should use it too, so emoji render consistently and scale with the text they sit in.

Today `ListViewTools` fills `topicTitleView` through `ParseEmojiMsgUtil.getExpressionString(context, text)` in three places. Two are in the topic row, which branches on `getTopicType()`: "2" shows the `huitie` sign with `getContent()`, and anything else shows the `bbs_topic` sign with `getTitle()`. The third is the content loop, where a "Complex" or "Text" block with non-null text sets the title when `type != 1`. That helper takes only a context and a string, so it has no idea how large the target view's text is. I plan to route all three through the shared emoji parser and pass `topicTitleView.getTextSize()` so the emoji spans are probably sized to match the font. The rest of the code is also moving to renamed helpers, so keeping the old utility here would leave this file depending on something that is probably going away.

I'll read the size from the same view I'm setting. That way a layout change to that view's text size carries over without a hard-coded value. The branching on topic type, the sign images and the null and `type != 1` guards all stay as they are. Only the conversion call and the import change. I still need to check other callers of the old utility across the project. A test should pin down that a title holding emoji codes renders image spans sized from the view's text size in both topic-type branches and in the content loop, and that plain text without emoji passes through unchanged.